The Compose UI tests that drive an ImageComposeScene (the Material Symbol search test and its siblings) render and close the scene straight from the JUnit test thread. Compose UI work is meant to run on the Swing event dispatch thread, and running it elsewhere can make these tests flaky or fail. Scene rendering and teardown should happen on the EDT, while the tests keep their current checks and timeouts.

Right now the `await` helper in MaterialSymbolSearchTest loops until `done()` holds. Each pass calls `scene.render(System.nanoTime())` directly, fails the `check` once the 20-second deadline has passed, and sleeps 30 ms. At the end the test calls `scene.close()` on the same test thread. Rendering runs recompositions, layout and effects, and all of that probably expects the Swing EDT. So when it happens off the EDT, the test can race with UI work the code under test dispatches there. The same pattern appears in AcpSettingsPageTest, ImportProjectEntryTest, ChangeReviewEditorTest and CustomDiffBlockRendererTest, so I am fixing them together.

I will wrap only each `render` call and the `close` call in `SwingUtilities.invokeAndWait`. I will not push the whole loop onto the EDT. The polling, the deadline `check` and `Thread.sleep` stay on the test thread, so the EDT is free between frames to run queued work. The `done()` predicates and semantics reads keep running where they are now. `invokeAndWait` blocks, so each frame finishes before the condition is evaluated, and an exception thrown during render is rethrown to the test thread wrapped.

Wherever a pixel snapshot is taken, the final renders, the bitmap capture and the close should share a single EDT block. `project.dispose()` stays on the test thread. Close calls that were guarded by `runCatching` should keep that guard around the whole EDT call.